When this screen copies picked videos, it works out each Tmp_<millis>.mp4 name twice: once in the existence check and once for the copy target. I want the name checked for a clash to be the exact path the copy goes to, with the same naming and clash handling as the other screens that do this.

Right now the copy loop reads System.currentTimeMillis() into ms. It then spins while a file named Tmp_ plus ms plus ".mp4" already exists in path, and only after that builds newPath from ms for FileUtil.copy. The result is correct, but the path is assembled in two separate expressions. If someone later edits the prefix or the extension in one place and not the other, the check would guard a different name from the one being written. The sibling screens (album, folder, file-picture) have the same shape and should get the same treatment.

My plan is to build newPath once from the current millis, test that exact File, and rebuild the whole string while it exists. Naming does not change: Tmp_ plus the millis, always ".mp4" whatever the source format, and still a wait for the clock to move on when a name is taken. A test should copy several files quickly and check that each ends up as a distinct Tmp_<digits>.mp4 and none is overwritten.